Loading 4-bit, multi-plane PCX images gives the wrong output. The bytes holding the 16-entry palette are counted wrongly, so the pixel data that follows is written over the palette or lands in the wrong place. The uncompressed size reported in the image block is also wrong, because it is not based on the image's real width, height and bit depth. Both need fixing so that 4-bit PCX files load correctly and report an accurate size.

In the 4-bit path, the palette branch sets nByteCount to a fixed 16. That throws away whatever nByteCount already held, probably a header or prefix size that earlier code has set. The decode loop then starts writing at dwIndex1 = 128 no matter what comes before it. Together these mean the 4-bit pixels are placed as if nothing came before the palette. I will make the palette step add 16 to the existing nByteCount instead of replacing it, and start dwIndex1 at nByteCount + 128 so the pixel writes move by the same amount. Straight after that, the code resets dwIndex2 to 0, so only dwIndex1 carries the offset. I still need to check what nByteCount holds when each branch is reached, and whether the 128 already covers part of that space.

Separately, the size calculation reads the block's nWidth and nHeight, but the fields just filled in from the header are nImageWidth and nImageHeight. It also uses the header's BitsPerPixel. I will switch to the image dimensions and to m_nBitsperPixel, which is probably the effective depth worked out for the file. A test should decode a 4-bit, 4-plane PCX and compare its pixels and palette with known values. It should also check that nUncompSize equals width × bits × planes / 8 × height for an 8-bit and a 1-bit file.